TokenBundleFactory and the other generated-style factories and injectors in app.crypto are typed against the project's own Factory2 and Provider2 interfaces. Dagger's standard Factory and javax.inject Provider are the types the rest of a Dagger graph works with. These classes should implement and accept the standard types so they can be wired straight into a Dagger component, with no adapters needed.

Right now TokenBundleFactory implements Factory2<RecordService>. It holds four Provider2 fields: CredentialSource, KeySource, MerchantSettings and ApiClient5. Both its constructor and its static create accept Provider2 arguments. Because Factory2 and Provider2 are not dagger.internal.Factory and javax.inject.Provider, Dagger-generated code cannot pass its providers in, and the graph cannot consume this factory either. I will switch the class to implement dagger.internal.Factory<RecordService>, import both types, and retype the four fields, the constructor and create to Provider. Keeping Provider2 and wrapping at each call site would spread adapter code across every module. Making Provider2 extend Provider would still leave two parallel hierarchies. Using the standard types directly is simpler.

The same retyping has to land on the sibling classes. TokenRequestFactory2, TokenSessionFactory, ModelProvider, RecordProvider and TokenResponseInjector need it, and the last one already implements MembersInjector. Some of those also change element types, for example TokenConfig becomes MerchantSettings. Anything else still referencing Factory2 or Provider2 needs a look. That includes the get body of this class, which probably just calls get on each provider and should compile unchanged. A test should build TokenBundleFactory.create from plain javax.inject.Provider lambdas and check that get returns a RecordService built from those four values.